The result mappers in app.rentedor, HomeNewSearchEntListFlowMapper among them, declare their return type as n60.g0_2. That name is unclear and hides what callers actually receive. They should declare the standard RxJava ObservableSource, so the contract is readable and callers can compose against the reactive type they already use.

HomeNewSearchEntListFlowMapper is an object that implements a function type. It takes a BaseResult<ArrayList<AmHomeNewSearchEntEntity>> and returns g0_2<out ArrayList<...>>, imported from n60, by delegating to ResultMapper.instance.toObservable. Its comment warns that the declared type is what every caller sees, and g0_2 tells a reader nothing. I'll swap the import for io.reactivex.ObservableSource and use it in both the supertype and the invoke signature. The body stays the same, and the ArrayList element type and out-projection are kept.

The same swap has to happen in every sibling mapper: HomeSearchBeanListFlowMapper, BondListMapper, the PageResult-based ones and the single-entity ones. Some of those use the fully qualified name inline rather than an import. This only works if the type toObservable returns is assignable to ObservableSource, which I should probably confirm. Call sites that name g0_2 explicitly still need a look. The real check is that everything compiles and each mapper still emits the value unwrapped from the BaseResult.